The pending-claim job reports itself finished the moment it starts, even though the network calls that send the pending claim keep running afterwards. The system can then treat the work as done or reclaim the process mid-claim. The job should stay alive until the claim list is cleared or the retries give up.

Today onStartJob in AddDeviceJobIntentService stores the shared preferences, calls executeAddPendingAddSystemRequest, and returns false. The existing comment already admits the problem: false tells the scheduler the job is finished while the network callbacks are still running. The fix is to return true so the job keeps running, and to end it explicitly. I'll keep the JobParameters from onStartJob in a field so the callbacks can pass them to jobFinished. There are three exits. One is clearSystemFromSharedPref, after the list is emptied. The other two are the retry branches in selectPrimaryUser and addSystem: when failureCounter no longer allows another try, the new else branch ends the job. jobFinished should be called with false there, since retrying is already handled by the counter.

An alternative would be to run the work synchronously inside onStartJob. But the calls are callback-based, so that doesn't fit. The test should assert that onStartJob returns true. It should also wait until systemsList is empty, then check through the shadow that getIsJobFinished is true and that the pump's owner id was updated.